The earn-points screen sets each task's score label by casting the map's goldCoin value to String before prefixing it with "+". The map is already typed Map<String,String>, so the cast is redundant noise that linters flag. Please tidy this so the three task rows set their score text without the needless cast. The displayed text should stay exactly the same.

In the loop over `list`, each `map` is declared as `Map<String,String>`, so `map.get("goldCoin")` already returns a String. The three blocks for taskId "1", "2" and "3" each do `"+"+(String)map.get("goldCoin")` when filling `tv_mission_score_1` through `_3`. The cast adds nothing at compile time and is only a redundant-cast warning. Just below, the same blocks assign `goldCoin_1` and the others directly from `map.get("goldCoin")` with no cast, so dropping it in the score lines also makes the code consistent.

Removing the cast does not change behaviour. String concatenation with a null value gives "+null" either way, because casting null to String passes null through. Whether the server can ever omit goldCoin is a separate question that I'm not addressing here. I'm keeping the change to the three score setters and not folding the repeated blocks into a loop, since that goes beyond this cleanup. A quick check should confirm that a row whose goldCoin is "10" still displays "+10".